The form text field's validation methods are both named `a`: one attaches validators and the other runs them. Call sites across the account screens and order editors are hard to read and easy to misuse. Give the two operations descriptive names so each call's intent is obvious.

Right now `FormEditText` exposes two overloads of `a`. The one that takes a `FieldValidator[]` registers validators. The no-argument one validates and returns a boolean. In this activity the first and last name fields get validators in setup, and so do the password and confirm-password fields of the change-password dialog. Each call reads as `a(...)`, which tells a reader nothing. Elsewhere, code like `passwordText.a() & repeatPasswordText.a()` hides the fact that each call shows an error on its own field. I'll rename the registering overload to `addValidator` and the checking one to `testValidity`. I'm not adding wrappers beside them, because keeping `a` would leave two names for one thing.

Since this is only a rename, behaviour must stay exactly the same. The non-short-circuit `&` in the activation screen and the `byte` accumulation in the guest order fragment still rely on both checks running. Every caller has to move over: the registration, sign-in, activation, order item and modifier code, the guest order fragment, and probably more files. The class itself also needs its two methods renamed. A compile of the whole project is the real check. A test could pin down that `testValidity` still returns false and sets an error on an empty required field.